When the user opens a browsable function from the function list, the contents browser shows the contents of the device's currently active source, not the function the user picked. Browsing should follow the selected function, without needing to switch the device's source first.

Right now the TdmContentsBrowser constructor takes its source identity from player.getFunctionSource(). It casts that to TdmFunction for the type code that mapSourceId turns into sourceId, and it reads sourceNum from the same object's index. So the browser always targets whatever source the player currently reports. If the user picks a different browsable function in the list, the browser opens on the wrong source unless a source change happens first. That change is slow, and it is also not wanted just to look at contents.

I want to read the function from the tandem player model's current function instead. That should reflect the list selection, and it already is a TdmFunction, so the cast goes away. I will keep deriving the type code and index the same way. What still needs checking is whether getCurrentFunction() is set before the browser is built on every path that opens it, and whether it can be null. The other files probably need to set it when a function is chosen. A test should choose a browsable function that differs from the active source and confirm that sourceId and sourceNum match the chosen function.